The Lexica prompt-feed task always talks to the hard-coded live prompts endpoint and image host. That makes it impossible to point the app at a stub or alternate server for testing or debugging without editing code. Both addresses should be configurable at runtime, and production behaviour should stay unchanged when nothing is set.

LexicaSearchTask2 builds a POST to a fixed infinite-prompts URL. For non-grid prompts, each image URL is the fixed full_jpg prefix with the image id appended. Neither address can be changed without rebuilding, so a local mock server cannot be swapped in. The sibling LexicaSearchTask is being made to read its search URL from a system property, with the current address as the default. I'll do the same here for consistency: `lexica.prompts.url` for the request and `lexica.image.url` for the image prefix.

I prefer system properties to a constructor parameter or a remote-config value. They need no changes at the call sites, and the defaults keep today's behaviour exactly. One edge case matters: the image override is used as a prefix with the id concatenated directly, so it has to end with a trailing slash, just like the default. A test should set both properties to a stub server and check that the request goes to the override. It should also check that each ImageSource url is the prefix followed by the id, and that the defaults apply when the properties are unset.